The traveller screen crashes in a few situations. It crashes when the server's diary response parses to nothing. It crashes when the user pulls to refresh before the traveller has loaded. It crashes when a tapped diary entry has no status value. The screen should handle each of these without crashing: show no entries, stop the refresh spinner, or simply not open the journal. That way a missing or partial server response does not take down the app.

Right now, after Gson parses diaryString into DiaryJson[], diaries can come back null, for example when the string is empty or the literal "null". Gson does not throw in that case, so the catch block never runs, and whatever later walks diaries probably hits a NullPointerException. I'll fall back to an empty array right after parsing. That gives an empty list rather than the "Unable to retrieve traveller journal" snackbar, which I think is fine, because an empty response is not really a failure. The second problem is onRefresh. It calls executeTravellerDiaryRequest unconditionally, and that request probably relies on user, which can still be null if the swipe happens early. When user is null I'll stop the spinner with setRefreshing(false) and return. Without that, the indicator would spin forever.

In the click handler, item.diaryJson.status.equals(...) throws if status is null. I'll flip all three status comparisons to "public".equals(status) and "private".equals(status). A null status then just fails the check and nothing opens, which seems the right result for an entry whose visibility is unknown. invite_follow is only read once status is "private", and I'm leaving it alone for now. Tests should cover three things: a "null" diary string gives an empty list with no crash, a refresh with no user clears the spinner, and tapping an item with a null status does not throw.